Two problems in the background location service. While the user is inside the site, a periodic location report is sometimes skipped: if the server's reply to the previous report arrives slightly after that tick, the next tick drops its report. Reports should go out on every tick while inside. Also, when GPS is off at startup, the GPS check dialog opens twice instead of once.

Today the `report` runnable sends only when `Util.isInside` is true and at least `REPORT_INTERVAL` has passed since `TCPClient.TcpTime`. That timestamp is probably set when the server replies, not when the tick fires. The runnable already runs on a cadence of `REPORT_INTERVAL`, so a reply landing even a few milliseconds after one tick leaves the next tick just short of the threshold, and that tick is skipped. Tightening the threshold would only move the race. The tick already enforces the interval, so I will drop the `TcpTime` gate and report on every tick while inside. The second bug is in startup. After `requestLocationUpdates`, the code checks `isProviderEnabled` and calls `onProviderDisabled` itself. But registering with a disabled provider already triggers `onProviderDisabled` immediately, so `GPSCheckDialog` launches twice. I will remove the manual call and add a comment saying that the registration covers this case.

For tests, one should set `TcpTime` just after a tick, advance the looper one interval, and assert that `Util.num` increments and the server receives the second report. Another should idle the main looper after startup with GPS off and assert that exactly one `GPSCheckDialog` start is queued, with no second one behind it.